In EditorClass, the parameters of setDateText are named textview and textview2, which says nothing about what each view shows. The first holds the date (and carries the Date in its tag) and the second shows the time. They should be named for those roles so callers and readers don't misread the method. Behaviour must not change.

setDateText reads the Date from the first view's tag. If it is null, it clears the text of both views, checking the second for null first. Otherwise it sets the first view to the label plus Tools.formatDateTime, and the second, when present, to the label plus the time from DateFormat.getTimeFormat. So the first view is the date view and the optional second is the time view, but the names textview and textview2 hide that. I'll rename them dateView and timeView. I prefer this over a comment or a split into two methods, because it keeps the signature and every call site as they are.

Java parameter names are not part of the call contract, so callers need no changes. The body should be identical apart from the names, including the null check on the time view and the prefix on both strings. The label goes on the time text as well, which looks odd, but it stays because this is a pure rename. No new test is needed. Any existing test should still see a null tag clear both views and a set date fill both texts.